In the profile avatar card, the Upload button is enabled or disabled based on the wrong state. Right after the user picks a photo, the picked image waits in a pending slot, but the button only enables once a "selected" URI exists. When a pick has happened, Upload can stay greyed out. When the selected URI is set but nothing is pending, tapping it does nothing. The button should enable as soon as an image is picked, as long as no upload is running. The footer should also accept a plain, possibly missing avatar URL, like the rest of the avatar card.

Today the footer is a class, EditAvatarUploadButton. It holds the coroutine scope, view model, context, toast view model and several state handles, and it renders through an operator invoke that takes a ColumnScope. It draws a Row. The Remove button appears only when the avatar URL is non-empty and only opens the confirmation dialog. A spacer follows it, and then PrimarySubmitButton for Upload. Upload's isEnabled checks selectedFileUri. But the tap handler works from pendingFileUri, which holds the picked image, and copies it into selectedFileUri before uploading.

That mismatch is the bug. The enabled condition and the click handler look at different handles. Picking an image fills pendingFileUri, so the button should depend on pendingFileUri together with uploadInProgress. I'll switch isEnabled to that and rewrite the comment above it so it states the real contract: enabled when pendingFileUri is set and no upload runs, and a tap copies the URI into selectedFileUri and uploads it. Whether the handler clears pendingFileUri once the upload finishes still needs a look, so the button doesn't stay enabled for an image already sent.

I'm also turning the class into a plain @Composable function. It keeps no state of its own and only passes handles through. The ColumnScope argument isn't used for anything the footer draws, so it can go. A function also matches the other avatar card pieces, which are plain composables for the title and the content. The alternative is to patch only isEnabled inside the class and leave it alone. That would fix the symptom, but callers would still build an object just to call it, and avatarUrl would stay wrapped in State<String>. Calling isNullOrEmpty on a non-null String shows the type was wrong. Taking a plain String? lets callers pass the current value directly, with null meaning no avatar, and lets me drop the ColumnScope and State imports.

Edge cases to check:
- When avatarUrl is null or empty, the Remove button and its spacer are both absent, so a lone Upload button has no gap.
- While uploadInProgress is true, Upload stays disabled even with a pending image.
- With nothing pending, Upload is disabled.

Every call site that constructs EditAvatarUploadButton and invokes it with a column scope has to change to call the new function with the same state handles and an unwrapped avatar URL. I'll search for those call sites.

A test should pin down the following. Upload is disabled when pendingFileUri is null, and becomes enabled once it holds a URI while uploadInProgress is false. It is disabled again while uploadInProgress is true. Remove appears only for a non-empty avatar URL, and a null URL hides it. Tapping Remove sets removeDialogVisible to true and nothing else.